Screens that show a page of pay methods currently have to build their own item-click callback so they learn which method the cashier picked. Those screens should be able to build the adapter from the activity alone and hear about the pick through a simple listener on the activity.

Right now PayMethodAdapter is built from a list of SdkCustomerPayMethod and an ItemClickCallback. That callback gets onItemClick(pos) and allowSelect(pos). Every screen that shows a page of methods has to write that callback itself. A Kotlin fragment that pages the methods now imports the adapter, so a simpler way to build it is needed. I'll add a small OnPayMethodClickListener interface with onPayMethodClick(View). I'll also add a constructor that takes an Activity and the list and delegates to the existing constructor with a callback. That callback passes the pick on to the activity when the activity implements the interface.

The listener takes a View, so I'll create a plain View and set its id to the position. The receiver reads the method's position on the page from getId(). That is unusual, so the javadoc has to state it. allowSelect always returns true, and so does onItemClick. If the activity does not implement the interface, the click is quietly ignored, with no cast error. A test should check that a click at a given position reaches the activity with that id, and that it does nothing when the activity is not a listener.